When a patient chooses to continue from the payment step of the appointment confirmation flow, the app shows the "appointment confirmed" screen, but the appointment is never sent to the backend. The patient believes they have booked, yet there is no booking and no token. No payment provider is connected yet. Continuing from the payment step should book the appointment just as "pay after appointment" does, with payment left pending, and show the confirmation only once the booking succeeds.

Right now the Next handler for the payment step makes no presenter call. It swaps in `AppointmentConfirmedFragment`, hides `btnNextAppointmentConfirmation` and `LLPaymentMethodImage`, and lights the confirm indicators (`getViewLeftConfirm`, `viewRightPayment`, `imgConfirm`). So the UI reports a confirmed appointment that the server never received. The "pay after appointment" button in the payment-selection popup already goes through the booking path, and its success callback is probably what shows the confirmation and updates the indicators. I don't want to duplicate that booking and confirmation logic in the Next handler. The simplest approach is to make Next do exactly what that button does by calling `performClick()` on it. To make that possible, `btnAfterAppointment` has to become a field instead of a local in the method that builds `selectPaymentDialog`.

One edge case: the field is only set once that popup's view is inflated. I still need to check that this always happens before the patient can reach the payment step's Next, or a null click will crash. The "Payment Fragment" toast stays as it is. A test should drive a clinic appointment through the screens with payment left until after the appointment. It should check that the backend records the booking and issues its token, and that the confirmed screen appears only after that booking succeeds.